Ad images don't show up unless the host app also remembers to set up the image loader on its own, apart from the ad SDK. Setting up the ad SDK once should be all an app has to do for ad images to work.

Today `AdConfigHolder.init` stores the application, appends the loaders, and takes the optional `blockLoad` and `filterPolicy`. It never touches `ImageLoader`. Yet the cached-file lookup in `ImageLoader` goes straight to `Fresco.getImagePipelineFactory().mainFileCache`, and that call sits outside its try block. If the app never called `ImageLoader.init`, that call probably throws rather than returning null. `ImageLoader` has no context of its own to set itself up lazily. The holder already receives the application, and every ad caller reaches the SDK through it, so `init` is the natural place to call `ImageLoader.init(application)`. I'll call it after the fields are set and mention it in the class comment, so callers know `init` now covers it.

One edge case worries me. Apps that already start Fresco themselves would now hit a second init. The `ImageLoader.init` doc says it sets Fresco up once, but I still need to check that it really guards against repeat calls. A test should show that after `AdConfigHolder.init`, fetching an image's cached file works without any separate image setup, and that calling init twice does no harm.